The table setup code in our JavaFX views names its columns col1, col2, col3 and so on. In some views the i18n header text is first stored in a temporary local such as createdAt or status. When you read the code that fills orderTable or itemTable, you cannot tell which column is which without scrolling back to see what each one was built from. That makes reordering or editing a column easy to get wrong. I want the column variables named after what they show, across the views that build tables, with no change to how any table looks or behaves.

In the purchase order view, initTable builds three columns. It first reads each localized header into a throwaway String, then creates col1 for the creation time, col2 for the order status and col3 for the order number. Each gets a min width of 150 and a value factory, and then they are added to orderTable one by one. Only the position in the name hints at what each column holds. The supplier detail, transaction, supplier and price list views follow the same col-number pattern, some with the extra header local and some without.

I'll rename each column after its content: createdAtColumn, statusColumn and orderNumberColumn here, and titleColumn, priceColumn, totalCostColumn and similar in the other views. I'll also inline the MvvmFX.i18n call into the TableColumn constructor, because the header local is used exactly once and only adds noise. I could instead pull the repeated "create column, set width, set factory" steps into a shared helper. Some views already use something like amountColumn for currency columns. But the value factories differ a lot: PropertyValueFactory, lambdas that look up bundles or categories, and cell factories such as CurrencyTableCell. A helper would need several overloads, and that becomes its own change. Here I want a rename only.

Things that must stay the same are the i18n keys, the min widths, the value and cell factories, the null-row handling in the created-at factory, and the order in which columns are added. That order is what the user sees. The sorting and filtering of the list bound to the table follows after the columns are added and I won't touch it. I'll check each file for other references to the old names before renaming. No new tests are strictly needed. If a view test exists, it should pin the column headers and their order, so it catches a column swapped during the rename.